Folded comments in the feed have two display and navigation bugs. When a comment has no avatar URL, its avatar view keeps whatever image it showed before, so a recycled row can show another user's picture. It should fall back to the default placeholder colour. Separately, tapping a commenter's profile link opens a lowercased copy of the URL. That breaks case-sensitive paths and query values, so the link the user actually gave should open instead.

In the bind code of FoldCommentViewHolder, the avatar is set only when comment.avatarUrl is non-empty. With an empty URL nothing touches avatarView, and because this is a RecyclerView holder, the view keeps the previous comment's avatar. The fix is an else branch that resets the view to the placeholder. I'd rather not clear it to null, which would show nothing. The placeholder is R.color.default_photo_color, loaded through a "res://" URI built from the package name and the resource id, since avatarView takes a URI via setImageURI. Whether that view type resolves a colour resource this way still needs a check on a device. The stale comment about the view being "left as it was" also has to be rewritten.

In the click handler, profileUrl is lowercased and that same lowercased string is both checked with AppUtils.isHttpUrl and passed to BrowserActivity. Lowercasing is fine for the scheme check, since "HTTP://" should still count, but it corrupts the path and query. I'll keep the lowercase copy for the check and open Uri.parse(comment.profileUrl) unchanged. Tests should cover a recycled holder bound with an empty avatar showing the placeholder, and a mixed-case profile URL reaching the intent unaltered.